Several spots in the room playback service and the main activity copy a value into a second local just to use it once (a start position, a context, a WebView). The copies add noise and no meaning. Remove this clutter with no change in behaviour.

In RoomService the play path copies pos into a final startPos only so the prepared listener can seek to it. stop() copies ctx into c before building the STOP intent. MainActivity has the same habit: the page-finished check aliases view as v inside the delayed Runnable, and the startup path fetches the bridge WebView again as wv2 to load the notification target after 1200 ms. Java lambdas and anonymous classes already capture effectively final locals, so each alias can go and the original name can be used directly.

This holds only if every original is effectively final. I need to confirm that pos is a parameter or local that is never reassigned. If it were a field, the listener would read it at prepare time rather than at call time, which would change behaviour. I also need to check that view is never reassigned, and that wv is a local holding the same getBridge().getWebView() instance. Otherwise the compiler rejects the capture, or the wrong view gets loaded. There is no new logic to test. The existing behaviour to keep is seeking only when pos is above 0, the single blank-page reload, and the delayed notification load.